Copying a StoreInfo with its copy constructor drops the encryption key. The copy has a null encryptionKey, so getEncryptionKey returns an empty string even when the source had a key. A copy should carry every field, the key included, so copied store descriptions stay usable.

Today the StoreInfo copy constructor copies createDateISO, dir, flags and the rest, through secretKey, bucket and region. It never touches encryptionKey. The comment even documents this: a copy holds a null encryptionKey, and getEncryptionKey then returns "". Any code that copies a StoreInfo, probably to tweak a field on a duplicate, silently loses the key. The source object is unaffected. The fix is to copy encryptionKey like the other fields, with a plain reference copy beside region. I also need to rewrite the comment so it says all fields are copied, encryptionKey included, and keep the note that a null argument throws NullPointerException.

I don't want to work around this in the getter or in callers. The constructor is where every other field gets copied, and callers that relied on the copy having no key should probably be checked. A test should copy a StoreInfo that has a non-empty key and assert that getEncryptionKey on the copy returns the same value. It should also check that a source with no key still gives "" on the copy.